The events filter stops working. The filter dialog no longer reports which radio button was tapped. It reports the position of the choice for visiting and for participation, or nothing specific when "any" is chosen, so the events screen no longer maps the user's choice to filters. The screen also forces callers to hand over a mutable event list. It should accept a plain read-only list.

Right now `showEvents` takes a `MutableList<out Any>` and assigns it straight to `adapter.items`. Any caller holding a read-only `List` has to cast just to satisfy the signature, and the adapter ends up sharing the caller's list. I want it to take `List<Any>` and give the adapter its own copy through `toMutableList()`. That way later changes on either side don't leak into the other. The adapter's property is probably `events` now rather than `items`, so I still need to check the adapter and every caller of `showEvents`.

In `showFilterDialog`, the two `when` blocks match the callback values against view ids such as `R.id.visiting_any` and `R.id.participation_offline`. `EventsFilterDialog` now hands back indices instead. So I'll match against its `NECESSARY_INDEX`, `UNNECESSARY_INDEX`, `ONLINE_INDEX` and `OFFLINE_INDEX` constants, and treat -1 as the "any" case, which selects both options of that group. The presenter calls stay as they are: `onSelect(0..3, true)`, with `clearFilterByTypeVisiting` or `clearFilterByParticipation` run before a single choice. Any other value falls through with no effect, which is the same as today for unknown ids. A test should check three things:
- Each index, and -1, in each group produces exactly the expected `onSelect` calls.
- A specific choice clears its own group first.
- Changing the caller's list after `showEvents` leaves the adapter's items unchanged.